The organization change list presenter factory still takes its model and view sources typed against the old interfaces in the bare `contract` package. The module that supplies those objects now hands out the model and view interfaces from `app.mvp.contract`. The factory's key types no longer match what the module provides, so the presenter cannot be wired. The factory should accept model and view sources of the same types the module provides, in every place those types appear. The other presenter factories in the package are being aligned with their contracts in the same way.

Today `OrganizationChangeListPresenterFactory` in `app.presenter.factory` imports `contract.OrganizationChangeListModel` and `contract.OrganizationChangeListRootView`. It uses them as the type arguments of `modelProvider` and `repositoryProvider`. The same two types appear in the constructor, in `create` and in `newPresenter`. Meanwhile the `app.di2` module's `adaptModel` now returns `ReservedModelB`, and `provideView` returns `ReservedViewB`, both from `app.mvp.contract`. The model factory there is a `Factory<ReservedModelB>`. Nothing produces the old `contract` types any more, so a `Provider<OrganizationChangeListModel>` from the `contract` package has no source. The factory then either fails to compile or fails to find a binding.

The fix is to retype the two providers and switch the imports to `app.mvp.contract.ReservedModelB` and `ReservedViewB`. I could instead keep the old interfaces and adapt between them. That would add a second, parallel pair of interfaces with nothing behind them. The sibling factories, such as `MerchantFeeSetListPresenter_Factory` and `WXNotifyOnOffActivityPresenter_Factory`, are likewise being pointed straight at the types their contracts provide, so direct retyping keeps this factory consistent with them. The change has to touch all four signature sites at once: the fields, the constructor, `create` and `newPresenter`. If one is missed, the types disagree and the code will not build. The other sources (`RxErrorHandler`, `Application`, `ImageLoader2`, `AppManager`) stay as they are. The class comment mentions the `app.mvp.contract` package, so it probably needs a look to see whether it still reads correctly. Any callers of `create` or `newPresenter`, and the presenter's own constructor parameters, also need checking against the new types.

Null handling does not change. The comment on `create` says arguments go in unchecked, so a null only surfaces at `get()`. A test should build the factory through `create` with providers of `ReservedModelB` and `ReservedViewB`. It should then check that `get()` yields an `OrganizationChangeListPresenter`, and that the objects passed in are the module's model and view.